When the channel list sync on the welcome screen hits an exception partway through, such as a missing or non-numeric flag on a cached channel, the error is only printed and the screen is still told the update succeeded. The screen should be told the channel update failed, so it does not carry on as if the channel data were complete and current.

In `updataChannel`, the `onSuccess` callback of `getListAllChannel` wraps the whole sync in a try/catch. The catch only calls `printStackTrace`, so control falls through to `welcomeActivityView.updataChannelSuccess("")` no matter what happened. One known way in is the helper that builds navigate items from `cacheList`. There, `Integer.valueOf` on the `flag` value throws `NumberFormatException` when the value is missing or not numeric. The view then reports success on a half-finished sync.

The smallest honest fix is in the catch. After printing the trace, it calls `updataChannelFail("更新频道失败")` with the same null check on `welcomeActivityView`, then returns so the success call cannot also fire. I am not rolling back the rows already written before the exception; that would need transactional handling I'm not taking on here. So both comments should say plainly that earlier rows stay as they are, and that the catch now reports failure. A test should feed a channel whose flag is missing or non-numeric and check that only `updataChannelFail` is called, never `updataChannelSuccess`. It should also check that a null view doesn't crash.